The GraphQL adapters import generated types under misleading aliases. For example, ViewerSavedJobs becomes TypenameWithOneNestedData and ObvaRoWrapper becomes TypenameWithRecordData. Readers have to decode these names to see what each field actually holds. The adapters should refer to these types by their real names.

In NotificationsDataAdapter, which adapts ClearInterestStatusMutationData, the `job` and `viewer` locals are typed through aliases, TypenameWithRecordData and TypenameWithOneNestedData. The names suggest generic shapes rather than the concrete ObvaRoWrapper and ViewerSavedJobs types. IdentifiedObjectWithOneNestedAdapter does the same thing with IdentifiedObject1. Anyone reading the adapters has to check the import list to see what is being built. I drop these aliases and use the plain names, ObvaRoWrapper and ViewerSavedJobs, in the imports, the local declarations and the adapter signatures. This is purely a rename at the source level. The types and the parsing behaviour stay the same.

I keep the AffectedNotification2Data and ClearInterestStatusMutationData aliases for now. They are still referenced, and changing them would widen the scope of this cleanup. The one edge case is a name clash. If anything else in these files already declares ViewerSavedJobs or ObvaRoWrapper, the unaliased import would collide, so I need to compile and check. The existing adapter tests should pass unchanged. They should still round-trip a mutation response with `job` and `viewer` present and null.